The helper that makes tests wait for asynchronous results, idling the main looper until a condition holds, lives only in the player module's `Players` test class. Tests in other modules, such as the shouguang app, need the same waiting. They should share one waiting helper that lives in a common place.

Right now `Players.await` polls a `Callable<Boolean>`. It tries up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. The shared `net.dravator.launch.Screens` class offers `waitFor`, which I take to be the same kind of wait. If so, keeping `await` copies the loop. It also pulls `Players`, which is about media setup, into app tests whose waits have nothing to do with playback. I will delete `await` from `Players` and move every caller to `Screens.waitFor`. That covers the AudioPlayerTest here and also VideoPlayerTest, MainActivityTest, LiveTest, VarietyTest, and `Players.init` itself. I still need to check that `Screens.waitFor` takes a `Callable` lambda that throws, and that it keeps the same main-looper idling and a final assertion. If it doesn't, server replies made on other threads may never show up.

Test files that still use `Players.media` or `init` keep their import of `Players`. VarietyTest no longer uses it, so that import goes. In `Players`, the now-unused imports go too: `Looper`, `shadowOf`, `assertTrue` and `Callable`. The tests already rely on the waits, so each waited condition should still hold once `Screens.waitFor` returns. In AudioPlayerTest, the title and load-layout checks should then pass after `isPlaying` and the 4-second idle, just as they did before.